The form field type 2 snippet data and the image-text checkbox 3 data still use the older click-action provider contract. Move both onto the newer shared provider contract, so code that reads spacing and secondary actions from snippets handles them like the others.

Today `FormFieldDataType2` implements `BaseSnippetData`, `BgColorProvider`, `RecyclerItemData`, `Serializable`, `ClickActionProvider` and `IconTagProvider`. `ImageTextCheckBox3Data` also implements `ClickActionProvider`, through hand-written `getActionItems()` and `getSpacingConfig()` that just return `secondaryClickActions` and `spacingConfiguration`. I am replacing `ClickActionProvider` with `BgColorProvider2` in both classes. On the checkbox, `BgColorProvider2` probably declares those two as properties, so the constructor vals become `override val`s and the getter functions go away. That is simpler than keeping both interfaces and forwarding one into the other. `secondaryClickActions` must still be null, not an empty list, when "secondary_click_actions" is absent.

For `FormFieldDataType2`, I still need to confirm that its existing members satisfy whatever `BgColorProvider2` requires. I also need to check callers that test these objects with `is ClickActionProvider` or call `getActionItems()`, because neither class will match that check any more. A test should deserialize the checkbox with and without secondary actions and spacing, read both values through `BgColorProvider2`, and confirm that the form field data is no longer recognised wherever `ClickActionProvider` used to be expected.